Three things go wrong around the online hub. Uploading a gear whose data.xml has no onlineid looks as if it worked, even though its settings could not be cleared. The upload should fail with the usual "Gear upload failed." notice and leave no packed .cog in the saved folder. On the online search screen, tapping the loading row before the first page arrives crashes it, and so can tapping a gear with a very short id. When the hub is unreachable, the screen keeps asking it again at every layout instead of once. The hub tests should cover all three.

Today `clearXmlSettings` in `Gear` catches any exception, prints it and carries on. So when the onlineid element is missing, the packing code still zips the folder and returns a cog file, and the upload goes ahead with data that was never cleared. In `SearchOnlineActivity`, `onListItemClick` indexes `gears` by position with no check. The trailing loading row sits past the end of that list, so tapping it throws. The download also names its temp file after the bare gear id, and a one-character id like "2" is probably too short a prefix for `File.createTempFile`. When the page request fails to parse, `currentid` is left alone, so the scroll listener probably sees the end of the list again and fires another request at each layout.

For the fixes, I want `clearXmlSettings` to throw an IOException, and the packing code to return null when that happens. That lets the existing upload failure path send the notification. I could add a separate onlineid check before packing, but any XML error should stop the upload, not just this one. In the search screen I guard the click with `position < gears.size()`, put a fixed "gear" prefix on the temp file name, and set `currentid` to -1 when parsing fails so paging stops.

In the test, for the upload case I strip `<onlineid></onlineid>` from Lamp's data.xml, upload it, and assert the failure notification and that no cog named after Lamp's folder exists under `saved/`. For the search screen I need control over when the AsyncTask runs. I route the tasks through `ShadowPausedAsyncTask.overrideExecutor` into a list. That lets me tap row 0 while only the loading row is there, then run the fetch and check that no service was started. After that I switch back to normal task execution, which is probably what the existing `directTasks()` helper does.

The existing click then picks the hub's gear "2", which also covers the temp-file prefix. Last, with the hub stopped, I open a fresh search screen, run the one captured task, idle, and assert nothing else was queued. That shows the screen asks once. The first-page assertions on names and descriptions stay as they are.